The drama circle red packet dialog is out of step with the statistics and ad-reward APIs it calls. It passes the config object where a context is expected, reads an ecpm field under an old name, and uses page start/end tracking calls that no longer fit. It needs to line up again so that watching the reward ad claims the packet and popup analytics are still recorded.

Today the dialog hands `AppConfig` itself to `StatisticsManager.onEvent` in `onWatchVideo` and `onShow`, where the event call wants a context. The reward handler reads `event.adEcpm` before calling `vm.requestDramaRed("1", "0.9", "0", ...)`, and only when `event.position == 1088`. The popup's view is tracked with `onPageStart` and `onPageEnd`. These names probably no longer match the statistics manager and reward event in the project, so the dialog falls out of step. A new Robolectric test shows a packet that pays only after its ad, so the ecpm read is on the path that matters.

I'll pass `AppConfig.context` to both `onEvent` calls and read `event.ecpm`. I'll swap the page calls for `trackView` and `trackViewEnd`, keeping the null first argument and the same "zqhbpopup_view" key, so start and end still pair up. I'm not reworking the flow: the 1088 position filter and the dismiss listener, which throws if unset, stay as they are. The test should pin down that clicking `btnOpen` plays the ad and the callback gets ("300", "50"). The server should then credit 300 gold and 50 yuanbao to the user, and the dialog should close once.